On the inventory screen's recipes tab, the recipe lines can show the wrong dish. When a full reload finishes after the user has picked another dish, it overwrites the lines with those of the dish that was selected when the reload started. Also, when fetching the recipe for a newly selected dish fails, the old dish's lines stay on screen and no error appears. The user then sees another dish's ingredients with no hint that anything went wrong. The recipe lines should always belong to the dish currently selected, and failures should be visible.

The reload coroutine fetches the active menuItems and then looks up the dish at selectedBomItem. It awaits api.menuItemBom for that dish and assigns bomLines directly. Because the BOM fetch suspends, the user can pick another dish in between. The LaunchedEffect keyed on selectedBomItem and menuItems then loads the new dish's lines, and the reload can land afterward and replace them with stale ones. I'll capture the index in a local before the fetch. After it returns, I'll only assign bomLines if that index still equals selectedBomItem. I'm not cancelling the reload job instead, because the reload also refreshes the menu list and sets error and loading, and those should still happen.

In the LaunchedEffect, the failure path just drops the error, so the previous dish's lines stay. Its comment even says so, and I'll update that comment. On failure I'll clear bomLines and put the message into msg, falling back to "加载失败" like the reload does. I'm using msg rather than error because error belongs to the full-load state.

The catch is that runCatching also catches CancellationException. When selectedBomItem changes mid-fetch, the effect is cancelled and restarted. Without a rethrow, the cancelled run would wipe bomLines and show a bogus message, possibly after the new run has already filled it. So I rethrow CancellationException first, which needs the kotlinx.coroutines import.

Tests should cover three cases. Switching dishes while a reload's BOM fetch is pending must keep the new dish's lines. A failed BOM fetch for a new selection must empty the list and set msg. Rapidly switching dishes must not produce an error message from the cancelled effect runs.